The helpers in the pending-order presenter that drive the driver card and the searching panel take their parameters under the names `s` and `resId`. Those names hide what is being passed. `s` is the card title, given either as text or as a string resource id. `resId` is not a resource at all but the step handed to the searching panel. Anyone reading or calling these overloads can easily mix them up. The parameters should say what they carry, with docs to match, and behaviour must not change at all.

Right now there are two `showOrderType` overloads and two `orderUpdateView` overloads. Each takes an order, a title and an int. In the String variants the title is named `s`. In the int variants the title is also named `s`, even though it is a string resource id that `showOrderType` resolves with `getString(s)` into a local called `str`. The trailing int is named `resId` in all four, but it only goes to `mMapsActivityView.showSearchingCar(...)`. The javadoc even calls it "step resId", which admits it is a step and not a resource.

The names are the whole problem. Seeing `resId` beside an int `s`, a reader would guess that the second int is the resource and the first is something else, which is the reverse of the truth. That invites a swapped-argument bug at the call sites, and the compiler cannot catch it because both are ints.

I'll rename the parameters to say what they are. The String title becomes `title`. The int title becomes `titleId`, and its resolved local in `showOrderType` becomes `title` as well, so both overloads then read the same from `doUpdateTaxiCarInfo` onward. The trailing int becomes `step` everywhere. The javadoc on the String `showOrderType` changes from "at step resId" to "at that step" so it no longer names the stale parameter.

I could go further, for example by merging the int overloads into the String ones with a `getString` call, or by making the step a typed value. Either would change call sites and possibly behaviour, and the String and int paths are near duplicates that are best merged on purpose, not as a side effect of a rename. So I keep this purely cosmetic. Every parameter is local to its own method and the signatures keep the same types, so no caller has to change. Other call sites still pass positional arguments in the same order.

The behaviour stays exactly as it is. `showOrderType` still does nothing on a null order. It still shows the arrival card via `doUpdateTaxiCarInfo` and `showArrivalCar` when a driver is present, and otherwise still calls `hideArrivalCar` and `showSearchingCar` with the same int. `orderUpdateView` still reads `order.getDriverModel()` before any null check, as its comment warns, and still calls `hideSearchingCar` before delegating. I'm not touching any of that.

There is no new behaviour to test. Existing tests around the pending-order screen should pass unchanged. If I want a guard, it would check that an order without a driver leads to `showSearchingCar` with the step argument the caller passed. It would also check that an order with a driver leads to `doUpdateTaxiCarInfo` with the resolved title, in both the String and the resource-id paths. That pins down the argument order the rename is meant to make obvious.